The distributor's order edit screen breaks in everyday use. If the device rotates or the activity is otherwise recreated while an order is open for editing, the screen comes back as a blank new order and the loaded quantities are lost. If the distributor leaves the screen before the order finishes loading, the late reply can crash the app. When loading fails on a network error, the spinner closes and nothing explains why the list is empty. The edit should survive recreation, leaving early should be harmless, and a failed load should tell the user.

Today `newInstance(order_id)` sets `isEdit = true` and `order_id` only on the fragment's fields. When the system rebuilds the fragment after a configuration change, it uses the empty constructor. That leaves `isEdit` false and `order_id` null, so the screen quietly turns into a new order form and writes "No" and "" into the prefs. I'll also store `order_id` in an arguments Bundle and read it back in `onCreate`. If arguments are present, the fragment is in edit mode. That works because `newInstance` is the only place that sets arguments. A saved-state approach is the alternative, but arguments are restored automatically on every rebuild, including the first one after process death. The `RsoVerify` change follows the same pattern, which keeps the two screens consistent.

When the view is recreated, `onCreateView` runs again, but `detailsList` is a field that lives with the fragment instance. Loading rows for a second time would probably append them after the previous rows and duplicate every item. So I'll reset `detailsList` to a fresh list each time the view is built.

The response listener dismisses `loadDialog` and then goes on to fill the form or, for status 0, build an `AwesomeWarningDialog` from `context`. If the user has already navigated away, the fragment is detached, and showing a dialog on a dead window or touching views can crash. After dismissing the dialog I'll return early when `getActivity()` is null. I'll also build the warning dialog from `getActivity()` so it is tied to the live activity rather than the stored `context`. The error listener only dismisses the dialog and logs, and its `instanceof` branches are empty. I'll add a "Connection Error" toast after them so each failure gets a visible message. `DistributorAcknowledge` gets the same guard and toast.

The test should open `DistributorMainActivity` with an `order_id` extra of "1003" and call `recreate()`. It should then check that the quantity at position 4 still reads "6", which shows that edit mode survived. Next it should pick the order from the orders list and immediately switch to home before the reply arrives. Waiting for that reply must then complete without a crash.